ApiClient.postForm works, but nobody can read it. Every HTTP type and call goes through unclear single-letter packages and methods such as a.a.b.y, a.a.b.h.b.k, q(), a().b() and a_3. No one can tell at a glance which class builds the client, the registry, the POST or the form entity, or what the status check reads. Callers in the groups screens have the same problem. The method should be written against the standard Apache HttpClient API names, and callers should pass ordinary name/value pairs. Behaviour must stay the same: the same timeout, headers, encoding, hostname handling and return values.

Today postForm takes a List of a.a.b.y and does this. It builds a client from a.a.b.h.b.k and a scheme registry from a.a.b.e.c.i. It registers an "https" scheme on port 443 with a socket factory from a.a.b.e.d.f.a(), and sets the verifier a.a.b.e.d.f.a_3 on that factory. It wraps the registry in a connection manager of type q and builds a second client over that manager. It also sets the same verifier as the HttpsURLConnection default and sets a 60000 timeout through a.a.b.k.c.c. Then it creates the POST, adds the session header, attaches a UTF-8 form entity and executes. If a().b() is 200, it reads the body; otherwise it returns that code as a string. Each name is opaque, so I have to work out its role from how it is used.

The fix is to express the same steps with the real names. The type order and call shape match the standard Apache HttpClient API one for one. k is DefaultHttpClient and q() is getParams(). i is SchemeRegistry with register(), e is Scheme, and f is SSLSocketFactory with getSocketFactory() and setHostnameVerifier(). The verifier constant becomes ALLOW_ALL_HOSTNAME_VERIFIER, typed as X509HostnameVerifier. q is SingleClientConnManager. The timeout call is HttpConnectionParams.setConnectionTimeout. The POST is HttpPost and the entity is UrlEncodedFormEntity. The response type s is HttpResponse, and a().b() is getStatusLine().getStatusCode(). The body comes from getEntity().getContent(). I could wrap all this in a small helper, but a straight rename keeps the control flow identical and easy to compare. Restructuring would risk a change in behaviour. I also keep the same objects and their order, including which client runs the request, so nothing new creeps in.

The parameter type changes from y to NameValuePair, so every caller has to move with it. MemberLoadTask, LeaveGroupTask and GroupNameUpdateTask build their lists with m, which becomes BasicNameValuePair. GroupSettingsFragment's uploadGroupSettings uses the same client setup and needs the same translation. That includes the context, which becomes BasicHttpContext, and the multipart entity, which becomes MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE. Its pair accessors (a() for the name) become getName() and getValue(). Other files probably also refer to y or m, and I will check the rest of the project for any leftovers. The fully qualified names inside the method are verbose, but they avoid import clashes and keep the change local. I only import SingleClientConnManager, HttpResponse and NameValuePair.

Some points need care. The string passed to the entity must stay "UTF-8". The timeout must stay 60000 and must still be set on the second client's params. The non-200 branch must still return the bare status code as text. The exception path must still leave response null. The hostname verifier has to stay the allow-all one, applied both to the socket factory and as the HttpsURLConnection default. Otherwise behaviour for the current endpoints could change.

A test should stub a server and pin down the outcome. With a 200 and a body, postForm returns that body. With a non-200 status, it returns the numeric code as a string. The request carries the session header and a UTF-8 URL-encoded form built from the supplied pairs. A connection failure yields null. Callers should compile against List<NameValuePair> and send the same field names as before.